Several screens, including the work-map fragment, show their error and status toasts by casting their stored context to an Activity before handing it to Util.toastMessage. If that context is ever not an Activity, for example an application or wrapped context, the cast throws. The user then gets a crash, or a silently swallowed exception, instead of a message such as "抱歉,无法定位." or "请求失败,请检查网络...". Toasts do not need an Activity, so these messages should show from whatever context a screen holds. The same should hold across the dialogs, adapters and fragments that follow this pattern.

In the map fragment, every user-facing message goes through Util.toastMessage((Activity) mContext, ...). That covers the location failure in initMyLocation's catch blocks (three places), the zoom warning when ms.zoom < 13 and it is not the first location, the no-network branch, the empty worker list, resCode 10319, and the HTTP onFailure callback. Each cast assumes mContext is an Activity. Nothing in this fragment needs Activity-specific behaviour to show a toast. Other classes even carry comments noting that the cast requires an Activity, and in UTopDesignerTwoAdapter a failure there is caught and the click simply does nothing.

I could check instanceof before each cast, or fetch getActivity() at each call site. Both spread defensive code across dozens of call sites and still fail to show anything when the check misses. The cleaner fix is for the Util helpers to take a plain Context and for callers to pass mContext directly. I am assuming Util.toastMessage (and Util.showProgressDialog, used the same way in LoginDialog and MessageCodeDialog) accepts a Context, or will. That signature needs confirming before the call sites compile. Once the casts are gone, the android.app.Activity import in this fragment may become unused. I still need to check whether anything else in the file references Activity before deleting it, as was possible in V30UtopWorkFragment.

Toasts work with any Context, but a progress dialog still needs an Activity window at runtime. Relaxing the parameter type for showProgressDialog therefore moves the failure later rather than removing it. Those callers are dialogs built from an Activity context, so it is probably fine, but it is worth keeping in mind. The HTTP callbacks call the toast directly. I assume they run on the main thread, as they did before; this change does not alter that. Message texts stay exactly the same, so nothing user-visible changes except that the messages now appear instead of crashing.

A test should show that Util.toastMessage accepts a non-Activity context, such as the application context, without throwing. For the map fragment, it should drive the no-network path, a zoom below 13, resCode 10319 and onFailure, and check that the expected toast text is produced each time. The remaining classes that still cast to Activity for these helpers should get the same treatment so the pattern does not linger.